The helper package has moved from `utils` to `util`, and the member-page navigation has been unified under a single homepage entry. As a result, the members list screen no longer compiles. It still imports the old package and calls a navigator method that no longer exists. It needs to build again, and tapping a member should still open that member's homepage.

Today MembersListActivity imports HttpClient, Navigator and Logger from com.lorvenia.dotgethersport.utils. Its member click listener calls Navigator.openMemberPage with the tapped member's invite_code. The helpers now live under com.lorvenia.dotgethersport.util. Other screens such as SportDetailActivity and the new MyPartyActivity already import from there. SportDetailActivity opens a member's page through Navigator.openHomepage with an invite_code. So this screen should do the same rather than keep its own variant. I only need to repoint the three imports and switch the call to openHomepage, keeping the same context and invite_code arguments.

I should probably check whether this file calls any other renamed helper or overrides BaseActivity hooks that were renamed. SportDetailActivity moved from initData(Intent)/init() to handleIntent(Intent)/initData(), so any override of the old names here would break too. A quick check is that the project compiles and that tapping a member in the list still opens the homepage for that invite_code.